A progress circle created in code, rather than inflated from XML, does not get the same defaults as an inflated one. Its entrance animation also starts over every time the view is laid out again. Calling setProgress changes nothing on screen until something else forces a redraw. Code-created views should match inflated ones, the animation should play once per view, and new progress values should appear at once.

The one-argument constructor calls super(context) and then initPaints(). It never goes through the attribute-reading path that the inflating constructors use, so the default colours and sizes set there are probably skipped. Delegating with this(context, null) runs that same default path. That constructor chain probably already calls initPaints(), so the extra call after it may now run twice. I need to check that this is harmless, since it probably just recreates the paints. The size/layout callback rebuilds the gradient shader and calls startAnimation() whenever animating is true. Each relayout therefore builds a fresh ValueAnimator that starts again from animationStartValue, which looks like a restart.

Rather than add a separate "already started" flag, I'll keep the animator in a field. startAnimation() assigns that field instead of a local, and the callback only starts the animation while the field is still null. The shader work still runs on every size change, which it must. setProgress only stores the value, so I'll add invalidate() there.

A test should pin down four things. A code-created view gets the inflated defaults. Two layout passes create exactly one animator. setProgress triggers a redraw. The zero default duration still behaves correctly.